The connectivity monitor code compares against bare integers: 0 for the permission check result, 3 and 5 for log levels, 24 for the API level. A reader has to know the framework values, and a comment exists only to explain one of them. Use the framework's named constants instead, with no change in behavior.

In the factory class b, build checks ACCESS_NETWORK_STATE with ContextCompat.checkSelfPermission and compares the result to 0. A comment is needed to say that this means granted. It then gates a debug message on Log.isLoggable with level 3. The same pattern shows up elsewhere in the connectivity code. The broadcast receiver f uses level 3. The callback-based monitor e and the receiver-based monitor g use level 5 around their Log.w calls. Class h picks between e and g with SDK_INT >= 24.

I'll swap each literal for its named equivalent: PackageManager.PERMISSION_GRANTED, Log.DEBUG, Log.WARN and Build.VERSION_CODES.N. That means adding the PackageManager import in b. I'll also trim the comment that only explained what 0 meant. The values are identical, so behavior shouldn't change at all, and no new test is required. The existing tests for the granted and denied paths, and for the choice between e and g by API level, should keep passing unchanged.